Zooming out in the colour picker image is supposed to stop once the image is no smaller than the picker circle. After a double-tap reset, or after the screen is recreated (for example on rotation), that limit no longer holds correctly. Zooming out should stop at the same place in every case.

As I read it, ImageColorPickView keeps a scale field alongside its matrix, and the pinch-zoom limit probably relies on that field. doubleClick resets matrix and invMatrix but leaves scale at its old zoom level. setPickMatrix, which restores the matrix after recreation, copies the values and inverts them but also leaves scale untouched. The limit is therefore computed from a stale zoom factor, and how far the user can zoom out depends on what happened earlier. The fix is to keep scale in sync wherever the matrix is replaced. doubleClick sets it to 1, and setPickMatrix takes it from values[Matrix.MSCALE_X]. That assumes uniform scaling with no rotation or skew, which I believe is all this view uses, but that needs a check. I prefer this to reworking the clamp to read the matrix on every gesture, because it is a much smaller change.

The test should cover both paths. First I double-tap to reset, pinch far out, and assert that the picked colour is still 0x00FF00. Then I call controller.recreate(), look up the view again, pinch out further, and expect the same colour, which shows the limit survives the restored matrix.